The work-track person list misbehaves when requests overlap or fail. If the user changes the search, type or status, or pulls to refresh, while an earlier list request is still in flight, the older reply can land afterwards. It then overwrites or appends to the list with stale data. When the server answers with a non-zero code, only the progress dialog closes. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so that page is skipped. Only the newest request should update the list, and failures should leave the list in a consistent state.

initData builds a request from type, the search keyword, status and pageindex, and posts the result to the handler. On Code 0, the runnable reads the field pageindex at the moment the reply arrives. If it is 1, it clears listData and calls refreshComplete; otherwise it appends. Any other code just dismisses the progress dialog. That gives two problems. First, nothing ties a reply to the request that produced it, so a slow reply can clobber newer results, and the page check can even be wrong if pageindex changed meanwhile. Second, the failure path never ends the XRecyclerView loading state and never rolls back the page increment that load-more presumably made before calling initData.

I'll capture the page in a local requestPage when the request is built and stamp each call with a sequence number taken from a new int field. In the success handler, a reply whose sequence isn't the latest is dropped. If it was a load-more, I still call loadMoreComplete so the footer isn't stuck. The first-page check uses requestPage instead of the live field. This seems simpler than cancelling OkHttp calls, which would need changes inside MyOkHttp. All callbacks go through the handler, probably on the main thread, so a plain int is enough with no synchronization.

On failure, I post a runnable too. For page 1, only the latest request calls refreshComplete. For later pages, I decrement pageindex only if it is still the latest request, so a newer refresh isn't disturbed, and I always call loadMoreComplete. Tests should cover: an out-of-order older reply is ignored; a failed load-more restores pageindex and stops the footer; a failed refresh stops the refresh spinner.